Nothing verifies that a saved playback position is looked up by its exact id. Ids such as "roomA1" and "room_1" must never share or overwrite each other's resume position. I want a regression test for this, so a wrong lookup cannot quietly resume the wrong room at the wrong time.

MediaReplayRepository stores one play position per id through updateMediaRePlayEntity and reads it back with getReplayEntity. The case I worry about is an id with an underscore. If the underlying query ever matches with a pattern instead of plain equality, "_" matches any single character. Then "room_1" could resolve to "roomA1", or one save could replace the other. I still need to check the DAO query to confirm how it matches today. Either way, the behavior is worth pinning in a test rather than trusting to review.

I'm adding the test next to the other repository tests in RoomDatabasesTest. It reuses what look like existing helpers, replay and onDisk, and the shared executors and context. It saves two positions, 5000 for "roomA1" and 9000 for "room_1", then reads each id back. Writing "roomA1" first matters. If a pattern-style write hit both rows, the second save would overwrite the first, and the "roomA1" assertion would catch it.